In the Robolectric tests, a crash in any test after the first can end in endless recursion instead of a readable failure. Robolectric creates a fresh Application for every test, and each one's crash handler passes the crash to an earlier test's handler, which can end up passing it back to itself. The real crash is then buried, and it may surface in an unrelated test. Each test's app should pass a crash once to the process's original handler, as on a device, with no production code changed.

The app class, lanviLinApplication, keeps the previous default handler in a static field, mDefaultUEH, and probably installs its own handler as the process default when it is created. On a device that happens once per process. Under Robolectric it happens for every test in the same JVM. The second Application therefore stores the first one's handler in that shared static field, and because the field is shared, an app handler that delegates through it can reach itself. I suspect the RecordTrackScreenTest failures, where view model work went on after stopKoin, are what brought this to the surface. That test's own fix, destroying the screens before Koin stops, is a separate matter.

My fix is to record, once, the value mDefaultUEH holds after the first Application has set itself up. That value is the handler the process had before the app arrived. I read it with ReflectionHelpers when AppProcess is first touched, which is after Robolectric has already built the first test's Application. AppProcess.start then writes that value back into the field on every test. Clearing the thread's default handler would drop the app's handler altogether, and skipping its installation in tests would mean changing production code. Restoring the static field keeps the app's behaviour and chains it to the process handler once. If the field is ever renamed, this reflection will break, which is an acceptable way to find out.

A test should throw an uncaught exception in a later test and check two things: the original process handler receives it exactly once, and no StackOverflowError occurs.